In the second game, when the hero is lifted high enough that the view starts to follow, the view jumps about 30 px in a single frame instead of rising smoothly. The view should track the climbing hero continuously, never moving further in a frame than the hero does.

In GameScreen2 the view rests at viewY 30, and once player.lastY drops below 70 it switches to viewY = player.lastY - 70. The two rules do not meet at the switch. Just under 70 the follow rule gives a viewY near 0, while at 70 and above it is 30. So the moment the hero crosses the line, the view snaps by roughly 30 px. I could ease the view toward its target over several frames, but the simpler fix is to move the threshold to where the rules agree. With the switch at 100, follow mode yields 100 - 70 = 30, exactly the resting value, so the view is continuous. Positions below 70, such as lastY 40 giving viewY -30, are unchanged. I also need to update the comment.

The test should start game 2, mute the sound, and press key 53 every fourth frame for 40 frames to lift the hero. It records the largest per-frame change of viewY and of player.lastY. It then checks that the hero really rose above 70 and that the view's largest step never exceeds the hero's.